Deleting a post from the community feed crashes when no view has focus, which is the normal state in touch mode. It also misbehaves when the lookup of the post's replies fails, for example after the session has been revoked on another device. In that case the post should stay in the feed, and the user should see the error message explaining why the delete did not happen.

Today the delete action in FeedsRecyclerAdapter builds its "Deleting..." Snackbar on activity.getCurrentFocus(). It also later posts the delayed dismiss on getCurrentFocus(). In touch mode that returns null, so the delete crashes. The test for CommunityActivity hides this: it calls shadowOf(...).setCurrentFocus(feedList) so Robolectric reports a focused view that a real device would not have. The query callback also uses objects without checking e. On a failed reply query it would iterate a list that is probably null, or remove the post locally without its replies being queued for deletion.

I anchor the Snackbar on findViewById(android.R.id.content), which always exists. Using a view from the row itself is the other option, but that row can be unbound when the list changes. I wrap the delete work in a check that e is null, and otherwise show the exception's message. I drop the faked focus from the test helper so the test runs with no focused view, as on a device. A new test signs up a user, posts, revokes the session through a new TestSupport.revokeSession helper, and taps delete. It then waits for the Snackbar text in content to read "Invalid session token" and asserts the row still shows "Ugo Tester". Reading the Snackbar as content's second child is fragile, but it is acceptable for now.